Several parts of the discovery code use names that say little about what they hold: `str`, `tmpStr`, `dd`, and a loop variable called `hostName` that actually holds a host id, which a comment has to explain. One encryption helper also stores its result in a variable only to return it on the next line. This makes the reply parsing and server-expiry logic harder to read and review. The names should say what each value is, and the small redundancy should go. Behaviour must stay exactly the same: same parsing results, same status codes, same servers dropped.

The discovery class parses text replies from servers and keeps servers in maps keyed by host id. `getStatus` passes its `str` argument to `searchItem` with the key "HTTP/1.1", trims the result and checks for codes such as "200". `searchItem` takes the text after the key and cuts it at the first '\n', then again at the first '\r' if there is one, so '\r' wins when both appear. It returns null if the key is missing or no line break follows. The local holding that leftover text is called `tmpStr`. In the receive loop, when settings flag 2 is on, the packet bytes are held in `dd` and dumped as hex. In the send thread, expired entries are collected in `delList` and walked with a variable named `hostName`, although a comment admits the keys are host ids.

None of this is wrong at runtime. The problem is that the names work against the reader. `str` hides the fact that the argument is a server reply. `tmpStr` hides that it is the rest of the reply after the key. `hostName` is actively misleading, which is why it needs a comment. I will rename the parameters of `getStatus` and `searchItem` to `reply`, `tmpStr` to `rest`, `dd` to `data`, and the loop variable to `hostId`. With the name correct, the comment saying the keys are host ids adds nothing, so I will drop it. In the encrypt helper, `cipher.doFinal(raw)` can be returned directly without the `encrypted` local.

I considered renaming more, such as `delList` or `mServerDataMap`. Both are clear enough, and they probably appear in other places, so touching them would spread the change for little gain. The aim is to fix names that mislead, not to restyle the class. Renaming locals and parameters changes no signatures, so callers are unaffected. The javadoc on `searchItem` and `getStatus` talks about keys, values and replies rather than `str`, so it still reads correctly.

The wakeup class nearby has the same problem: `responseString` holds a WAKEUP request, and `qty` counts the sends that are left. Those are being renamed alongside this class. Its logger text still says "responseString", and whether to update that message is a separate call.

Because this is a pure rename, tests should lock in behaviour that must not move. `searchItem` on "a:1\r\n" with key "a:" must give "1". When only '\n' follows, it must cut there. When the key is absent it must return null. `getStatus` must still map " 620 Server Standby" to STATUS_STANDBY and a 200 line to STATUS_RUNNING. For the expiry loop, a test should check that each expired id triggers `deleteServer` with its server data and is removed from both `serverTtlMap` and `mServerDataMap`. The encrypt helper should give byte-identical output for a fixed input before and after the change.